In PermissionReviseActivity, the role-list response handler stores the server's "roleList" field in a variable named loginInfo. The name suggests login data and misleads anyone reading or changing the permission screen. The variable should be named for what it holds, with behaviour unchanged.

When resultCode is "00", the handler in PermissionReviseActivity reads object.getString("roleList") into a local called loginInfo. It checks that value with CommonUtil.isEmpty and passes it to JSON.parseArray as a list of MerchantRoleModel. The name looks copied from login-handling code and does not describe a role list, so a reader could think login data flows into role parsing. I am renaming the local to roleList to match the JSON key it comes from. The same kind of cleanup is going into other activities: dataList, pageModels, smsCode and similar names.

This is a pure local rename. The key string, the empty check, the parse call and the later handling of roleNames and roleNums stay as they are. The variable's scope is inside this block, so no other references need to change, though I still need to confirm no field or outer local is called roleList, since that would be shadowed. Behaviour should not change. Any existing test that feeds a roleList response and checks the parsed MerchantRoleModel entries should still pass.